Code that fetches the nebulous source fluid has to cast the result to FlowingFluid by hand before using it, here in the purple lichen spread and in the stratostone bonemeal logic. The fluid lookup should give back a FlowingFluid directly, so callers need no cast and a wrong type is caught when the code compiles.

Right now PurpleLichenBlock's spread logic checks that the target position is empty and sits on a block tagged GROWABLE_LICHEN. It then takes HITCFluids.NEBULOUS_SOURCE.get() and casts it to FlowingFluid. It uses that fluid when it looks for a nearby position with nebulous fluid below, and places at most one copy of the lichen per tick. BaseStratostoneBlock's bonemeal random walk does the same cast. The casts exist because the registered entry probably exposes a plain Fluid type, not the concrete flowing subtype.

I want to change how NEBULOUS_SOURCE is declared in HITCFluids so that its supplier carries the FlowingFluid type. Then both call sites can just assign the result of get(). I prefer this over adding a typed helper next to every caller, because the type then lives in one place. Behaviour stays the same: it is the same object, now typed at compile time. I still need to look for any other users of NEBULOUS_SOURCE that cast it or expect a plain Fluid. A compile plus a quick in-game check of lichen spread and stratostone bonemeal near nebulous fluid should be enough.